After the widget books screen's view is destroyed and recreated, for example when the fragment goes to the back stack and returns, a single book tap can fire the navigation action more than once. The binding can also keep updating a view that is gone. Selection should navigate exactly once, and bound UI should only follow the live view.

In onCreateView of WidgetBooksFragment2, the binding gets its lifecycle owner, and the book-selected LiveData gets its observer, both scoped to the fragment itself. The fragment outlives its view, and onCreateView runs again each time the view is recreated. Each run adds another EventObserver under the fragment's lifecycle, and the earlier ones are not removed until the fragment is destroyed. Whether EventObserver's single-consumption guard stops the duplicates posting ActionQueue.Action twice is probably down to how it marks events handled, so that needs a check. The binding stays tied to the old view until the fragment dies.

The standard fix is to use viewLifecycleOwner for both: it exists inside onCreateView and is destroyed with the view, which drops the stale observers. Doing it in onViewCreated would also work, but it is a bigger move. The bookId.toInt() parse stays as it is. A test should recreate the view and check that one selection posts exactly one action.